Account screens need tighter checks on phone numbers and better handling of lost connections. A phone number that is too short should get the same "请输入正确的手机号" message as other wrong numbers. A valid 11-digit number whose second digit is 7 should be able to go on with registration. When there is no network, resetting or changing a password should show "联网失败，请检查网络。" and stay on the same screen. Today these cases are not tested, and the app may not behave this way.

Right now the registration test only checks two rejections: an empty number gives "手机号不能为空", and "12345678901" gives "请输入正确的手机号". It then registers with whatever freshTel() returns. That leaves two gaps. Nothing shows that a too-short number like "1380013" is rejected. Nothing shows that a number starting with "17" is accepted. I'll add the short-number rejection. I'll also make the registered number "17" plus the rest of freshTel() after its first two characters. That way the happy path runs through a 17x number and keeps it accepted. The phone validation in the registration screen still needs a look to be sure it allows this prefix and checks length.

For the password flows, the tests cover mismatched users and wrong old passwords, but not a dropped connection. In the reset test, after the "用户名和手机号不符" case, I'll repeat the finish click inside Host.offline. The click should toast "联网失败，请检查网络。", and the top activity should still be a ResetPwdActivity. The password-change test gets the same check once the old password is correct. The offline click should give the network message and leave the same FixPwdActivity instance on top. Then the online click should still reach "密码修改成功" and finish. This catches the case where an error closes the screen or shows nothing. Both test methods now declare throws Exception because Host.offline probably throws a checked exception.

In the reset flow, the offline attempt comes before the final login with "second2". So this also checks that a failed offline reset leaves the old password unchanged. The profile screen's gender default and avatar-decoding fix change in other files. This file does not depend on them.